The post day list screen has several location and scroll problems. The weather panel is supposed to open when the user scrolls up and close when they scroll down, but it reacts to the wrong values and behaves erratically. When the screen is destroyed, location updates and the location subscription keep running. That wastes battery and can deliver results to a fragment that no longer exists. Users who granted only approximate (coarse) location are still treated as having no permission and get the permission prompt. All three should be fixed.

Right now the scroll listener on binding.recyclerView names the second lambda parameter scrollX and compares it against oldScrollY. So the open/close decision for the weather panel mixes a horizontal position with a vertical one. The recycler scrolls vertically, so scrollX probably stays near zero, and the checks against oldScrollY plus or minus the 20 margin come out wrong. The fix is to ignore the x arguments, take the third parameter as scrollY, and compare scrollY with oldScrollY in both branches. The margin of 20 and the calls to isWeatherClose, openWeather and closeWeather stay the same.

For the lifecycle leak, the location flow builds an Observable that stores locationEmitter and calls checkLocation(true). It subscribes with subscribe(object : DisposableObserver), which throws the observer away, so there is nothing to dispose later. Switching to subscribeWith returns the observer, and I keep it in a nullable locationObserver field. In onDestroy I dispose it, and if mLocationCallBack is set I pass it to fusedLocationClient.removeLocationUpdates. Both use safe calls because initLocationSetting may never have run, or may have run without an activity and left the request null. I do this before presenter.onDestroy. I could have used a CompositeDisposable, but there is only one subscription here, so a single field is enough.

The permission check currently fails whenever ACCESS_FINE_LOCATION is not granted. I change it to fail only when both fine and coarse are not granted, so a coarse-only grant goes ahead. Whether the location request's priority works with coarse-only access still needs a look. Tests should check three things: a downward scroll closes the weather panel and an upward one opens it; after onDestroy the observer is disposed and removeLocationUpdates is called with the callback; and a coarse-only grant does not show the permission dialog.